The page items built during layout carry fields named x, y, width, height, offset, selected and scroll, but the names say nothing true about what they hold. x holds the item's kind, y its alignment, width a button's form index, height the left edge, offset the top, selected the right edge and scroll the bottom. The builder parameters are just as misleading. This makes centring, drawing, scrolling and form submission hard to read and easy to break. I want the item's fields and the builder parameters named for what they mean, with no change in how pages lay out, draw or behave.

Today each laid-out item is a ViewState with seven int fields whose names hide their role. The builders show this most clearly. newImageItem puts 5 into x, the alignment argument into y, the left coordinate into height, the top into offset, and computes selected as height plus width and scroll as top plus height. newTextItem takes parameters x1, y1, x2, height and xMargin. Of these, xMargin is really the kind, x2 the alignment and x1/y1 the left and top. The parameter called height is not used in the body at all. The gradient-bar builder even needs a comment explaining that width "carries the form index here, not a size".

The cause is plain naming, not logic. Every use reads the fields consistently as kind, align, formIndex, left, top, right and bottom. So the fix is to rename the fields to those names and rename the builder parameters to match: left, top, align, a font-size slot and kind for text, and left, top and align for images. Then I update every access. I prefer this to adding accessor methods or constants for the kinds, because a rename keeps the structure and the numeric kind codes identical. The risk of changing behaviour stays near zero. The kind codes (1 text, 2 button, 3 checkbox, 4 text field, 5 image, 6 select, 7 link text, 8 text area) and alignment 1 meaning centred go into the class comment instead.

The accesses span the whole file, and I must not miss one. They include the two centring loops, after </center> and after a wrapped line. Each walks back over kind 1 or 7 items whose top equals yCoord, sets align to 1 and shifts left by (contentWidth - xPos) / 2. The paint loop breaks on top > scrollBottom, skips items whose bottom is below scrollY, and dispatches on kind. The image highlight rectangle and the placeholder sprite use right minus left and bottom minus top. The button action looks up forms by formIndex. The field-update paths, the link navigation that reads each link item's top against scrollY and pageStepDown, and getSelectedType all use these fields too, and getSelectedType returns the kind.

Edge cases are only about the swap being exact. The old centring code added to height, which was the left edge, so the new code must add to left and not to anything else. The image builder's centred branch computes left from contentWidth and the image width, and right must still derive from that computed left. The paint loop's ordering stays as is: selectionVisible is set before the bottom-versus-scrollY skip.

Other code reads these fields too. RequestBuilder switches on item.x when building a request, so it has to switch on kind. Any other class that touches ViewState fields probably needs the same treatment and still needs a look before I finish. The compiler will flag any leftover reference to the old names, which is the main safety net here.

A test should confirm that behaviour is unchanged. Lay out a page with centred text, a centred image, a link, a button inside a form, a checkbox, a text field, a select and a text area. Then check that every item's left, top, right and bottom match the values the old code produced. For instance, with contentWidth 168 a 40-wide centred image should start at 64. getSelectedType should report the same codes. Activating the button should build the request from the right form, and scrolling should select links at the same points as before.